In the WebViewActivity chat-avatar setup, the message, agentInfo, usernickView and userAvatarView values are forced with !! even right after they have been null-checked or smart-cast. This clutters the code and likely causes compiler warnings. Clean these up with no change in behaviour.

Inside the user-info callback in WebViewActivity, the code already guards with `if (usernickView != null)`, `if (agentInfo != null)` and `if (userAvatarView != null)`. Yet it still writes `message!!.from()`, `agentInfo!!.nickname`, `usernickView!!.text`, `userAvatarView!!.setImageResource(defaultImg)` and `agentInfo!!.avatar`. These are probably local vals, so Kotlin smart-casts them after the check and the `!!` adds nothing. The line just above already calls `message.officialAccount` without an assertion, which suggests message is non-null there too.

I'm only dropping the redundant assertions. I'm not switching to `?.` or `let`, because the existing null checks already express the intent. Behaviour stays the same: the nickname still falls back to `from()` when the agent nickname is empty. The avatar still starts at defaultImg, then the official-account image loads, then any agent avatar. I should confirm each name is a val so the smart cast holds and the code compiles. The same cleanup belongs in the other activities that repeat this pattern. A test only needs to confirm that nickname and avatar selection are unchanged.